A Failure whose text is null does not survive a Parcel round trip. When the blob read succeeds but returns null, the constructor reads a second byte array, which misaligns every later field. A null blob should be accepted as null text.

The Failure(Parcel) constructor first tries readBlobMethod reflectively and falls back to in.createByteArray() whenever binText is still null. That single check mixes up two different cases. In one, readBlob is missing or throws, so nothing was read and the fallback is correct. In the other, readBlob works and returns null because a null blob was written. In that second case the constructor reads one more byte array from the parcel. This consumes data that belongs to the next field, so all later reads come out shifted.

I'll add a local flag that is set right after invoke returns without throwing, and I'll use the fallback only when that flag is false. I won't compare binText against null, because that is exactly the test that goes wrong today. A null from readBlob then flows into the existing else branch unchanged. One question is still open: can a readBlob that throws partway have already moved the parcel position? This change doesn't cover that, so it needs a look. A test should write a Failure with null text, read it back, and check that the text is handled as null and that every later field matches what was written.